The VideoPlayerController listener interface has odd callback names: onError3, onCompletion2 and onPrepared2. Anyone implementing the listener has to use these unclear names. They should be plain onError, onCompletion and onPrepared, so the callbacks read like the rest of the interface and like the player events behind them.

Today the controller's listener interface declares onError3(int), onCompletion2() and onPrepared2(). The controller calls them from the IMediaPlayer error, completion and prepared callbacks. On error it passes the `what` code and returns true. On completion it first shows the paused state and then notifies the listener. The numeric suffixes carry no meaning that I can find. The other methods in the interface, such as onBufferingStart and onSeekTo, have no suffix. So I am simply renaming the three methods to onError, onCompletion and onPrepared. The parameter lists and the arguments at the call sites stay the same.

The behaviour of the controller does not change; only the names do. Every class that implements this listener still needs a look, since any override of the old names will no longer compile and must be renamed. A test should check that the error, completion and prepared player events each reach the listener under the new names, and that the error code is passed through as given.